The test in CreateTaskAndContainerTest that collects task-sync events into a list can be flaky. The subscriber probably gets events on a different thread than the test's polling thread, and the plain list is not safe to share that way. The test should read the collected events reliably every time.

The test registers an anonymous listener whose @Subscribe method receives each TaskSyncedEvent and adds to a `synced` list, which is a plain ArrayList today. The test then probably waits on or asserts against that list from its own thread. If the event bus delivers on a background thread, which seems likely given the test already polls with Host.waitUntil, then an ArrayList is being written on one thread and read on another with no synchronization. Reads can miss entries, see a stale size, or throw ConcurrentModificationException while iterating.

I'll switch the list to a CopyOnWriteArrayList and keep the List interface, so nothing else in the test changes. Few events are written and reads or iteration happen while waiting, so copy-on-write fits. Wrapping with Collections.synchronizedList would still need manual locking around iteration. The ArrayList import goes away. The assertions on `synced` stay as they are.